Registration fails today because the request path the register task builds is not a full address. It starts with "/new/user/register/" and carries no configured server base and no "xml/" prefix. The sign-up request should go to the configured server, the same way password reset does, so new users can actually register.

Right now doInBackground builds XMLUrl as a bare "/new/user/register/?username=…" string and hands it to XmlFetcher. That has no host, and it is missing the "xml/" segment that the reset-password endpoint uses ("xml/new/user/resetpass/"). I want to prefix it with the "base_url" string stored in the "ihdfiveUserInfo" shared preferences and add "xml/". ResetPasswordTask and the feedback call are getting the same treatment, so these requests resolve against one configured base instead of a bare relative path. If "base_url" is unset, the default "" leaves a relative path. That is no worse than today, but probably worth a check.

The URL-encoding of every field stays, and the log line still prints only the path and username, never the password. RegisterActivity also needs fixing: it passes the code where the password belongs, so the arguments must follow the constructor's order. A test should fake the backend, register with a password containing & or =, and check that the request reaches the register endpoint with every field intact.